When one library is generated from model specs that point at more than one IBIS file, each file's models overwrite what the earlier files wrote. Only the last file's subcircuits end up in the library. Every file's subcircuits for every requested range should be kept in that one library.

In SpcWriter, the file-level loop goes over binData's keys and calls generateModel once per IBIS file. Inside generateModel, rxToFile starts as false, so the first model of every file opens the library for overwrite and later models append. That is fine for a single file. With two files, though, the second file's first model wipes out everything the first file produced. I'll pass an append flag into generateModel and use it as the starting value of rxToFile. In the loop, the flag starts false and becomes true after the first file. This keeps the existing overwrite-then-append idea rather than adding a separate open or truncate step.

The loop keeps going after a failed file (ok &=), and the flag is set to true regardless of ok. If the first file fails, later files therefore append to whatever the library already holds. That probably needs a second look. The LTSPICE test should mix test.ibs and rare.ibs in one call and assert that io_sub_TYP sits next to buf_io_TYP and buf_io_MAX in the output.